The setup screens depend on a helper for the shared setup data module, and that helper lives under the v3 common activity package and takes the fragment as an argument. It should live with the setup activity code and be called directly on the fragment. Every setup screen then has to move to the new location and calling style.

Today NetworkSetupCompleteFragment builds its view model lazily. A ViewModelProvider factory wraps a buildModule lambda, and that lambda calls getSetupSharedDataModule(this), imported from com.alvomex.android.v3.common.activity. The helper is moving to com.alvomex.android.setup.activity and becomes an extension on the fragment, so passing the fragment explicitly no longer fits. Inside the lazy block `this` is the fragment, which means a plain getSetupSharedDataModule() call binds to the same receiver and the behaviour should be unchanged.

The alternative is to keep a forwarding function at the old location, but that would leave two ways to reach the helper, so I am updating every caller at once. In most fragments only the import and the call change. In AddAnotherEeroFragment and NeedBluetoothEnabledFragment, where the call sits inside an anonymous factory object or a DSL block, I use a labeled receiver like this@AddAnotherEeroFragment so the extension resolves to the fragment and not the factory. A compile check across the setup screens should catch any call site I missed.